Location and storage permission requests through PermissionHelper never ask for any actual permission. Both show their own title and message, but they pass no permission names along, so callers get no real location or storage request. The permission request chains here and in the permission delegates are also written against AndPermission with unclear single-letter method names, which makes them hard to read and to keep in line with the library's documented builder. Location should request coarse and fine location, storage should request read and write external storage, and every chain should read plainly.

Right now requestLocationPermission and requestStoragePermission build a title and message and call requestPermissions with only context, title, content and listener. The vararg permissions is left empty, so whatever list flows down to the AndPermission chain has nothing in it. I add Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the location call, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the storage call. That needs the android.Manifest import. I keep the existing vararg signature rather than adding new entry points, because callers already go through these two functions.

The request chain uses calls like a(), a { }, b { }, a_(showSettings) and B_(), and RequestExecutor is driven with b(). I rewrite it in the readable builder form: runtime(), permission(...), onGranted, onDenied, rationale and start(), with executor.execute() in executeRequest. The rationale callback already uses its proper name, so the other steps just need to match it. The a_(showSettings) step has no clear counterpart in the readable builder, so I drop it. showSettings still reaches handleDenied, and I probably rely on that path for any settings prompt. I need to confirm handleDenied actually covers that case.

The same rewrite goes into the delegates that use AndPermission: both location delegates, the camera and camera-plus-storage ones, call-phone, and the face-auth settings retry, which becomes setting().onComeback { }.start(). One delegate imports a_2 instead of AndPermission, so its import changes as well. A test should check that the location and storage helpers pass exactly those two permissions each. It should also check that grant and denial still reach notifyGranted and handleDenied with the same id and showSettings value, and that the rationale still tracks permissions before executing.